The popup's slide-in and slide-out tweens pass easing curves through an unclear single-letter name, `d.m`. Readers can't tell which curve is used. The call sites should name the LibGDX easing curve directly so the animation intent is readable, without changing how the popup moves.

In ChallengePopup, the background runs a sequence. It moves up to `stage.b.c - background.l_2` over 0.5f, waits 3.75f, then moves to a centred x just above the stage at `stage.b.c + 10f` over 0.5f, and finally runs a Runnable. Both moves take their easing from `d.m`, imported from `com.badlogic.gdx.math.d`. That name says nothing. Elsewhere in the project the same references are being replaced by readable `Interpolation` members, and `d.m` maps to `Interpolation.pow3Out` in those places too. So I swap the import to `com.badlogic.gdx.math.Interpolation` and use `Interpolation.pow3Out` for both moves.

I'm not choosing a different curve for the exit, even though NoticeBox uses `pow3In` for its leaving move. This should be a pure rename with identical motion. The durations, targets and the trailing Runnable stay as they are. I should check that nothing else in this file still uses the `d` import. A test or visual check only needs to confirm the popup still enters and leaves exactly as before.